The home screen's module drawer and the drawer home's module drawer each carry their own copy of the "open a module" rules. The home screen's copy records the current module and starts a screen for it, with a comment saying it mirrors the drawer home, but nothing keeps the two in step. Any change to how modules open would have to be made in both places. I want one definition of how a drawer opens a module, used by every screen that shows the module list, so the two drawers behave the same without copied code.

Today `DrawerNavigationActivity.listModules` takes a drawer, a list and a `ModuleOpener` callback. Each caller supplies its own opener. The drawer home passes one that calls its private `openModule`. That method records the module as current on `TapWrenchApplication`, then shows the module in place via `showModule` if it has a fragment class name, and otherwise starts `Helpers.startingIntentWithConfig(config, this)`. `HomeActivity` passes an inline opener that records the current module and always starts the intent. The behaviour is probably equivalent today, assuming the intent for a fragment module leads to the drawer home; I still need to check that in `Helpers`. But the rule exists twice, and only a comment ties the two copies together.

I want `listModules` to own the opening itself. It will take the host `Activity` instead of a callback, and `openModule` becomes static and takes that activity. Inside, a fragment module is shown in place only when the activity really is a `DrawerNavigationActivity`. From any other screen it falls through to `activity.startActivity` with the config's intent. I considered keeping the interface and exporting a shared opener instance, but then every caller still has to remember to pass the right one. With no injection point, the rule cannot drift. No caller needs a different opener, so the interface goes away.

Edge cases: the `instanceof` check must be joined with `&&` to the fragment-name check. That way a fragment module opened from `HomeActivity` starts a screen instead of being cast wrongly. `setCurrentModule` must still run before either branch in both paths. The click listener now holds the activity, but the old anonymous openers already captured their enclosing activity, so lifetime doesn't get worse. `HomeActivity` loses its `Helpers` import and its inline opener, and its comment gets shortened. Any other callers of `listModules` or `ModuleOpener` probably exist nowhere else, but a search is worth doing.

A test should pin down three cases. From the drawer home, tapping a fragment module swaps the content with no new activity started. From `HomeActivity`, the same tap starts the intent from `startingIntentWithConfig`. A module without a fragment class starts its own screen from either host. In every case the application's current module should equal the tapped config, and the drawer should be closed.